DependencyProvider won't compile: its fallback branch in get() builds a VerifyPhone from a VerifyPhoneSource made from AppEnvironment's config, and neither VerifyPhoneSource nor AppEnvironment exists in the project. The provider should build again, and an unexpected id should fail loudly.

Today get() switches on id. The explicit branches return their services after ProvisionChecks.checkNotNullFromProvides. Every other id falls to the else branch, which casts dependency to AppEnvironment, wraps its config in a VerifyPhoneSource and returns a VerifyPhone. Because AppEnvironment and VerifyPhoneSource are missing from the tree, the whole class fails to compile, along with everything that depends on it. I could add stub versions of those two types, but that would invent behaviour for a path that no caller probably ever takes. I still need to check the call sites to confirm no one builds this provider with such an id. Instead, the else branch will throw AssertionError(id), and I will drop the two imports. I will move the old branch body, unchanged, into a separate file kept out of the build so it isn't lost.

The one behaviour change is that an id with no branch now throws AssertionError carrying the id. Before, it ran the VerifyPhone path, which could also throw ClassCastException on the cast. The two UseCaseFactory classes have the same kind of branch and need the same treatment. A test should check that each handled id still returns its service, and that an unhandled id throws AssertionError whose message is the id.